Each screen test that simulates a backend failure repeats the same two visibility checks: the connection error view is shown and the screen's list is hidden. There are ten such copies across the screen tests, and they are easy to let drift apart. The wanted outcome is one shared check that every screen's failure test uses the same way.

Right now nine of the failure tests in the screen suites make these checks with two assertEquals calls. One checks that R.id.linearErrorConnection is View.VISIBLE. The other checks that some per-screen view is View.GONE: a recycler, lblTodayCount, or btnDispatch. The only part that differs between screens is that second view's id. ScreenTest is the abstract base they all extend, and it already holds shared waits like answered(). So a protected static helper there, taking the activity and the hidden view's id, is the natural place for this. Writing a custom matcher would add more machinery than one pair of checks needs.

ScreenTest has to import the app's R for the error view id. Several test files will then no longer use View and can drop that import. DukeStockActivityTest still waits on the error view's visibility before asserting, so it keeps its View import and its waitUntil, and then calls the helper. The helper takes no part in timing: callers still wait with answered() or waitUntil before calling it.